The shared base class for screen view models is called BaseViewModel2, a name that says nothing about what it is and reads like a leftover second draft. It should get a descriptive name that states it is an AndroidViewModel-based base. Every screen's view model, SettingsViewModel included, should extend the renamed class.

BaseViewModel2 is the abstract base every screen view model extends. It takes the Application, extends AndroidViewModel and implements KoinComponent, and UI effects go through its eventQueue. The "2" suffix hints at an older sibling and hides the class's role. BaseAndroidViewModel says what it builds on, and the class file gets a new location to match. I'm only renaming the type. The constructor signature, the public app property and the members stay as they are, so subclasses need only their import and supertype updated.

SettingsViewModel, InformationViewModel, EventFilterViewModel, DrawerViewModel, FlashlightViewModel, ChatViewModel, ProfileViewModel, MediaDetailViewModel, AppointmentViewModel, ContactPersonViewModel and MediaFilterViewModel all switch over. So does BaseViewModelWithCallbacks, which covers anything extending it. I still need to search the project for remaining references to the old name, such as fragments with generic bounds, Koin modules and tests, because any I miss will fail compilation. No behaviour changes, so a successful build plus the existing tests should be enough.